The privacy policy screen's error path logs API failures and delays by reading fields straight off Retrofit's response object, rawResponse.code and its timing fields. Those are not public API and break compilation or behaviour. It should report the same status code and delay through supported accessors.

When the privacy policy call fails, Legals calls Constants.ErrorCode and then CommonFunc.sendApiErrorOrDelayLog. It passes the HTTP code and a delay in whole seconds, computed as receivedResponseAtMillis minus sentRequestAtMillis, divided by 1000. It gets these by reaching into response.rawResponse and reading fields directly. That depends on internal members of Retrofit's Response and OkHttp's Response rather than their public API. The fix is to go through response.raw() and use its accessor methods code(), receivedResponseAtMillis() and sentRequestAtMillis().

The arithmetic and the other arguments stay the same, so integer division still truncates, for example 2900 ms still logs as 2. PrivacyPolicyUpdateActivity needs the identical correction. Other callers probably share the pattern and are worth a search. A test should check that a non-success response logs the real status code and the truncated seconds.